The test javadocs cite "Jobs 1–3", "Job 10", "Mine job 29" and similar numbers. Nothing in the project explains these numbers, so a reader can't use them. The comments should describe only what each test class or test covers, so they still make sense on their own once the job list is gone.

In FeedTest, the class javadoc opens with "Jobs 1–3". The javadoc of followAndOpenTheAuthorsProfile opens with "Job 10", and the javadoc of videoAdLinkOpensTheLandingPage opens with "Mine job 29". Other test classes have the same pattern: MineTabTest, SettingsTest, GoodsTest, CollectionsTest, WalletTest and more. CollectionsTest even sends readers elsewhere with "job 29, a video's ad page: video.FeedTest". The numbers come from some outside list and read as noise, and the numbering is not even consistent, since "Jobs 1-3" starts both the feed and the Mine tab javadocs. In FeedTest I drop the job prefix and capitalise the first word of the remaining sentence. I leave the descriptions themselves alone.

In some other classes, removing the prefix leaves the rest reading oddly. "Jobs 6 and 7 rules" becomes "Order rules", and SettingsTest gets its sentence reworded. CollectionsTest keeps its pointer to video.FeedTest without the job number. This is comment-only work, so no behaviour changes and no test needs adding. The check is that no "job" numbering is left in any javadoc and that each test class still compiles unchanged.